The touch handling in UIEdit's event method is hard to read. Two local names mislead. `dX` and `dY` look like movement deltas, but they hold the offset that converts view-relative coordinates into screen coordinates. `pointerIndex_` sits right next to `pointerIndex`, so the two are easy to mix up, and it hides which index the code really uses. Please rename these locals so their meaning is clear. Scrolling, flinging and multi-pointer tracking must behave exactly as they do now. This is a readability cleanup only.

Right now the touch handler works out two floats at the top. `dX` is `getRawX() - getX()`, and `dY` is `getRawY() - getY()` minus `Utils.getStatusBarHeight()`. It then adds them to every pointer coordinate: in ACTION_MOVE and ACTION_UP, when lastTouchX/Y is set on ACTION_DOWN, and in the loop that fills `pointerXs` and `pointerYs`. These values are a fixed translation from view space to screen space, less the status bar. They are not a per-event delta. The name `dX` suggests a delta, and that is confusing here because the same code also subtracts `lastTouchX` to get the real scroll deltas it passes to `scrollByTouch` and `flingTracker.addMovement`. I want to rename them `offsetX` and `offsetY` so the reader can tell the translation apart from the movement.

The second problem is `pointerIndex_`. A `pointerIndex` from `event.getActionIndex()` already exists in the same method. The underscored local is the result of `findPointerIndex(activePointerId)`, which is the index of the pointer we track, and that may not be the pointer the action is about. I'll call it `activeIndex`. It is declared inside separate branches of the switch (MOVE and UP), so each declaration stays local to its own case with no clash between them. I am keeping `pointerIndex` unchanged, since it really is the action's pointer index.

I chose local renames over pulling the offset into a helper method. The whole purpose is clarity without any change in behaviour. A helper would have to take the event and call `getStatusBarHeight` again, which adds code for no gain. Every use of the old names has to be updated in the same pass: the MOVE, DOWN and UP cases plus the pointer-array loop. If one is missed, the build fails, so nothing can slip through quietly.

Nothing here changes behaviour, so the tests should confirm that nothing moved. A drag from DOWN through MOVE to UP should give the same scroll deltas and fling velocities as before. The pointer arrays should still hold screen-adjusted coordinates for every pointer.